The WeChat login callback ships the open-platform app secret inside the client and sends it with the authorization-code exchange request. The app should stop carrying that credential, and the code exchange should be sent with only the app id, code and grant type.

Right now WXEntryActivity holds APP_SECRET as a private constant. When the SendAuth response arrives, it adds appid, secret, code and grant_type to a RequestParams and posts them to "sns/oauth2/access_token" through ApiAsyncHttpClient. The secret has no other purpose in this file, so the fix is to delete the constant and drop the "secret" parameter. I would not move the value into resources or a build config instead. That would still ship it with the app, and the goal is for the client not to hold it at all.

The parameters that remain, APP_ID, code and grant_type, stay as they are, and so does the WXEntryActivity$1 callback. Whatever backend ApiAsyncHttpClient points at probably has to supply the secret itself now. That side needs a check before release, or the exchange will start failing. A test should confirm the posted parameters contain appid, code and grant_type and no secret.